On the organisation authentication edit screen, each loaded image appears twice in the image layout. After a business-licence image is deleted and the list reloads, stale cached names and bitmaps also stay around. Each image should show once, and the cache should match what is actually displayed after a deletion.

In the image-loading loop of EditOrgAuthInfo, each bitmap goes into the layout with putImgToLayout(bitmap, urls[i], type). The bitmap is then cached in cachBitmapMainList and its name in cachNameMainList. Then putImgToLayout runs a second time with urlList.get(i). So every image is inserted twice, once keyed by urls[i] and once by the raw list entry. The fix is to drop the second call and keep the urls[i] one, since the delete handler works from urls[index]. Probably the local file URLs are the keys the rest of the screen expects.

In the delete path, after businessPicList.remove and resetting businessName, loadImage2 reloads the images. It appends to the cache lists, so old entries pile up alongside the new ones. I clear cachNameMainList and cachBitmapMainList just before loadImage2 so the cache is rebuilt from scratch. EditPersonAuthInfo has the same duplicate call and stale cache around loadImage1, so it gets the same change. A test should check that N images produce N views and N cache entries, both on first load and after one image is deleted.